The view binder for the trend adapter's view holder puts a `(View)` cast on every result of `findRequiredView`, even though the call already returns a View. It also imports ImageView and TextView, and the file never uses them. The binding code across the project should drop this noise: keep what is actually needed and let the compiler infer types. Binding behaviour must stay exactly as it is now, with the same ids, fields and error text.

Right now `bind` calls `finder.findRequiredView` for readMoreTxt, likeImageView, dislikeImgView, shareImgView and countTextView. It casts each result to View before storing it in the local `view`. Then it passes that local to `finder.castView` to assign the target field. The cast to View does nothing, because `view` is already declared as View and the finder returns a View. The ImageView and TextView imports are never referenced, because the field types come through the generic `castView` and not through explicit casts. I only remove the redundant casts and the two unused imports. I keep the `android.view.View` import, since the local still needs it.

I keep the same style of edit in the sibling binders. For the full-screen trend activity, plan-your-week, knowledge management, calendar event and module summary binders, I also drop the outer typed casts on `castView` where they appear, and drop whatever imports that leaves unused. Ids, field names and message strings such as "field 'readMoreTxt'" stay character-for-character identical, so a missing view still fails with the same text. There is no runtime difference to test. What matters is that the module still compiles and that each view holder still binds the same fields. A simple inflate-and-bind test checking that the fields are non-null would confirm that.